FamilyDataStatisticsChildAdapter and many sibling adapters mark themselves as load-more capable through an interface that is imported under an opaque package and type name. The code should refer to the library's readable load-more interface instead, so it reads clearly and builds against the documented API.

Right now FamilyDataStatisticsChildAdapter extends BaseQuickAdapter and implements O0000o0 from com.chad.library.adapter.base.O00000oo. That name says nothing about its purpose. Going by how it is used across the adapters, it is probably the marker that turns on BaseQuickAdapter's load-more support. The library's readable equivalent is com.chad.library.adapter.base.module.LoadMoreModule. So I swap the import and the implements clause for that type, and I leave the constructor and the binding logic untouched. I could add a project-local alias interface, but that would hide the library type behind yet another layer. Pointing straight at LoadMoreModule is simpler.

The same swap has to happen everywhere, including SearchHistoryAdapter, RoomUserAdapter, WalletAdapter, CommentListAdapter, the visitor adapters, GiftWallAdapter, RecommandUserListAdapter and probably others. I also need to check that no remaining file still imports the old package. A build check is what would pin this down: that the project compiles, and that calling loadMoreModule on these adapters still works for the lists that page.